The VM choice page in the launcher settings reads and writes the preferred VM through accessors the launcher config no longer offers under those names. The page should again load the saved preferred VM into the chooser and store the user's selection back, so the setting survives editing.

Right now loadSettings fetches a string from getConfig().getLauncherConfig().getVmOption(), runs it through parseVmType, and selects the result in vmChooser. saveSettings writes vmChooser.getSelectedValue().getOption() back through setVmOption. The launcher config probably names this value the preferred VM, so the page should use getPreferredVM and setPreferredVM. The variable is already called preferredVmOption, which fits. I am only renaming the accessors. The parse and save logic stays as it is, and so does the round trip where DEFAULT stores an empty string that parses back to DEFAULT.

I still need to check that the launcher config really has getPreferredVM and setPreferredVM taking a plain String, and whether other callers still use the old names. A test should save each VM type, including DEFAULT, reload the page, and confirm the chooser shows the same value. Because an empty string has to come back as DEFAULT, that case needs its own check.